AdaptivePadding exposes two catch-all `apply` overloads that only forward to `paddingWithDefaults` and `adaptivePadding` under a generic name and unclear wrapper types. Callers such as the navigation bar and the cars screen should call the real padding functions directly, so the class's API stays explicit.

Today AdaptivePadding has two static `apply` methods. One takes an `x1.r_2` modifier, converts it with `x1.r_2.of` into a `Modifier2`, calls `paddingWithDefaults` with the vertical value, composer and flags, and wraps the result back into `x1.r_2.Impl`. The other takes an `x1.r_2` and a `j1.t_2` composer, forwards them to `adaptivePadding` and wraps the result the same way. Their own comments say they exist only so the navigation bar and cars screen can reach padding under a generic name. That hides which padding call a site uses, relies on overload resolution by parameter types, and carries conversions whose purpose is unclear. I'd rather delete both than rename them, since a renamed shim keeps the same indirection.

The existing `paddingWithDefaults` and `adaptivePadding` stay as they are. The real work is at the call sites: the navigation bar and cars screen, and anything else resolving to these `apply` overloads, must call the named functions with proper `Modifier` and `Composer` values. Whatever `x1.r_2` and `j1.t_2` are still needs a look there, because those callers may still depend on those conversions. A test should confirm both screens get the same padding as before and that everything still compiles with no remaining `apply` references.